The Jacobi eigen-solver clobbers the stiffness matrix `a` that callers pass in. Callers who want to reuse `a` after solving the generalized problem have to copy it first. Only the mass matrix `b`, which becomes its Cholesky factor L, should be changed, and the documentation should say exactly that.

The doc comment on the solver in `Jacobi` says both `a` (Steifigkeit) and `b` (Masse) are read in their lower triangles and overwritten. The method factors b = L*L^T and applies Jacobi rotations to L^-1*a*L^-T. The rotations most likely run in place on `a`, so its contents are lost. That surprises callers who reuse the stiffness matrix, for example to check residuals or solve again with a different mass matrix. I want the transformed matrix to live in working storage the solver owns, which probably means the other files have to change as well. I keep writing L into `b`, because that overwrite is cheap and the back-substitution v = L^-T*y needs it.

The comment must then promise only that `b` is overwritten by L. The rest stays as documented: lower triangles read, eigenvalues in `ew` with the smallest last, columns of `ev` normalized so v^T*b*v = 1, and -1 returned for a non-positive-definite `b`. One edge case needs a look: on that early -1 return, `a` should also be untouched. A test should compare `a` before and after a call. It should also check that the lower triangle of `b` satisfies L*L^T = original b, and that each eigenpair solves a*v = lambda*b*v using the saved originals.